On the personal info screen, a failed logout gives no feedback. The chat logout's error callback does nothing, so the user taps "log out", nothing happens, and they can't tell why. The error message should be shown to the user.

Separately, the default avatar fallback refers to the drawable by a hard-coded numeric resource ID. That number can point to the wrong image, or to none, whenever resources are regenerated. The fallback should reliably show the intended default head image.

In `logingOut()`, `WeltaniaChat.getInstance().logout` takes an `EMCallBack`. Its `onSuccess` does the cleanup, and `onError(int, String)` is empty. The comment above it even says errors are ignored. So a failed logout leaves the screen unchanged with no hint to the user. I'll have `onError` show the message string `s` in a short Toast. The callback probably arrives off the main thread, so I'll post the Toast through `context.runOnUiThread`, and `s` has to become `final` for the anonymous Runnable. I'll update the comment to say failures now show the error and still leave the screen as it is. A dialog or a retry option would be heavier than this needs. The message text comes straight from the chat SDK and may be terse or empty. That is acceptable for now, but it is worth checking what messages it actually produces.

Two places fall back to `"drawable://2130837780"` when the photo is missing or empty: the user info load and the photo result handler. That literal is a generated R ID and can change whenever resources change. Building the URI from `R.drawable.detail_head` keeps it correct. I'm assuming `detail_head` is the intended default avatar, and that needs a quick look at the resources.

For testing: trigger a logout failure, for example while offline, and check that a Toast appears and the screen does not change. Also check that an empty photo shows the `detail_head` image in both code paths.